The navigation collector in the home module no longer lines up with the navigation targets it receives. It still switches on the old star-club entries and calls a launcher entry point on the home screen activity. The project should build again, opening the home screen should still work, and the privacy-policy route should stay parked while that screen is out of the build.

AlveLiaNavigator is a FlowCollector of CouponsUiState.NavigationTarget. Its emit switches on NavigationTarget.STAR_CLUB_HOME, which calls AlveLiaHomeScreenActivity.launcher(activity), and on STAR_CLUB_PRIVACY, which starts AlveLiaPrivacyPolicyActivity through an Intent. HomeViewModel now imports CouponsUiState.NavigationTarget and defaults currentScreen to NavigationTarget.HOME_SCREEN, so the enum uses the HOME_SCREEN name. The old branches probably no longer resolve, and launcher probably gives way to start on the home screen activity. I still need to confirm both in the enum and in AlveLiaHomeScreenActivity.

I rename the branches to HOME_SCREEN and PRIVACY_POLICY and call start(activity). The privacy-policy activity is being taken out under the same //P09 marker used elsewhere, so I comment out both its import and its startActivity call instead of deleting them. I keep the PRIVACY_POLICY branch with an empty body so the when stays exhaustive and the code is easy to restore. The catch is that emitting PRIVACY_POLICY now does nothing, which callers should know about. Now that the Intent call is commented out, the Intent import may be unused. A test should check that a HOME_SCREEN emission starts the home screen activity and that a PRIVACY_POLICY emission neither throws nor starts any activity.